The pending-seek handling in PlayerEventListener.onTimelineChanged is hard to follow because its locals and the reason parameter have meaningless names (i, str, intValue, longValue). Anyone checking when a stored seek gets applied has to work out what each one is. Give them names that say what they hold. Behaviour must stay exactly the same, since this is the code that restores playback position.

On the first timeline change, onTimelineChanged reads playerState.pendingSeek and casts its fields to a String media ID, an int window index and a long position. It seeks only when the timeline is non-empty, has more windows than that index, and the window at that index carries the same mediaId. It then clears pendingSeek whether or not the seek ran. The logic is sound. The trouble is that str, intValue and longValue hide which number is the index and which is the position. That matters at the seekTo(longValue, intValue) call, where position comes first and index second, so a swap would be easy to miss. I'm renaming them to mediaId, windowIndex and positionMs, and the int parameter to reason. The field names on pendingSeek already suggest these names.

I'm keeping this to names only. I won't touch the casts, the bounds check (getWindowCount() > windowIndex), the argument order or the unconditional clear. The ClassCastException risk on the casts stays as the existing comment describes it. Renaming a parameter of an overridden method doesn't affect callers. The progress bar drawer gets the same kind of rename in step. A test should confirm that a matching mediaId at a valid index seeks to the stored position and window, that a mismatch or out-of-range index does not, and that pendingSeek is null afterwards either way.